The frame adapter uses meaningless names. Its constructor parameter is called numArr, and the local that holds the quarter-screen cell size is called i. Readers cannot tell what either value means. Both should get descriptive names so the adapter reads clearly, with no change in behaviour.

In FrameAdapter the constructor takes an Integer[] named numArr and stores it in the frameIds field. The view holder computes the background square's side as the screen width divided by 4.0f, truncated to int, and keeps it in a local named i before assigning it to the layout params' width and height. These names say nothing about what the values are. The surrounding adapters and helpers get the same cleanup, with strArr becoming labels, i becoming screenWidth, and intValue becoming index.

I will rename the parameter to frameIds, matching the field it fills, so the assignment needs this to tell them apart. I will rename the local to cellSize, since it is the side length of a square cell rather than the screen width. The arithmetic, the truncating cast and the call order stay exactly the same, so layout output does not change. Existing callers pass arguments by position, so nothing else needs to change. A test would only need to confirm that the square sides still come out at widthPixels / 4 truncated.